The Java class behind the SessionDao interface is called SessionDao2. The name says nothing and breaks the pattern every other DAO in the database follows, where each implementation is named after its interface with an Impl suffix. Rename it so it matches the others. Behavior should stay exactly the same.

OGDatabase_Impl wires its DAOs lazily. Every one except sessions pairs an interface with an Impl class: ObjectDaoImpl, TrackVariableDaoImpl, SessionDownloadDaoImpl and RunWorkoutDataDaoImpl. The sessionDao field is the exception, since it builds SessionDao2(this). The trailing 2 suggests a second version, but I don't know why it has that name, so I treat it as a naming fix only. I'm not touching any logic in the class.

The rename reaches four places. The first is the Java class declaration and its constructor. The second is every qualified SessionDao2.this.converters.formatDate reference inside the anonymous upserters, because those still compile only if the name matches the enclosing class. The third is the import and lazy initializer in OGDatabase_Impl. The KDoc on the SessionDao interface names the Java class too, so I'll update it. I'd also search the project for any other SessionDao2 references. Existing DAO tests should pass as they are, and no new behavior needs testing.